The activities' initView methods still cast every findViewById result to its widget type, such as EditText, TextView or Button. These casts are redundant now and add noise and lint warnings. Clean them up across the registration and other screens without changing any behaviour.

In RegisterPhoneActivity.initView, each field is assigned from findViewById with an explicit cast: etPhone, etSmsCode and etPassword to EditText, tvGetCode to TextView and btnRegister to Button. The casts exist because findViewById used to return a plain View. The generic version infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. The same pattern recurs in the sibling activities, ForgetSmsCodeActivity, BindNewPhoneActivity, GetMoneyActivity and the approve-info screens, and I'll strip them there too so the codebase stays consistent.

This only compiles if the project builds against an SDK whose findViewById is generic. That is probably true, but I should confirm compileSdk before relying on it. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the assignment now instead of at an explicit cast. The EditTextFilter calls and initNormalTitle stay as they are. Once this is done, some imports may become unused, so they need a look. A build and a smoke test of each screen are enough to check it; there's no new logic to unit test.